The chat screen tests do not yet cover what happens when a user long-presses a message someone else sent and picks "favourite" or "forward" from its menu. A regression in either path would go unnoticed. We need a test, signed in against the replacement server as the start flow does, showing two things. Keeping a received message as a favourite must store it on the server under the user's favourites. Forwarding it must open the contact chooser carrying exactly that message. The forward's onward send is already exercised elsewhere and does not need repeating here.

The chat screen tests already sign in as the start flow does and have Bob send messages over the socket. They drive V5ChatActivity through Robolectric, and a helper, chooseFromMessageMenu, long-presses a message's bubble and taps an item in its pop menu. The recall and quote cases use this. Nothing yet taps the favourite or forward items. Both are common actions, and both leave the chat: one writes to the server, the other starts another activity. A test that goes through the real menu is the cheapest way to pin them down.

I'll add one test that reuses signInWithBob and send. It takes the message's mid from the last entry in server.messages, opens the chat for Bob's session, and picks the favourite item. The stub server exposes favorites.favorites keyed by user. Because the request is asynchronous, I'll wait until the "demo" entry holds something whose text contains "keep this". Matching on the text, not on an exact JSON shape, keeps the test from depending on how the favourite is serialised. Calling the favourites API directly would be more direct, but it would not prove that the menu item is wired to it.

Forward only launches the chooser. ChooseActivityTest and FavoritesTest already cover the send chain after that, so I stop at the started intent rather than driving ChooseActivity again. Robolectric records the launch on the activity's shadow, so I'll poll nextStartedActivity in waitFor in case the launch is posted. On the intent I'll check three things. The component should be ChooseActivity. ACTION_TYPE_EXTRA should be 0, defaulting to -1 so a missing extra fails. MESSAGES_EXTRA, read as a serialisable collection of IMMessage, should map to exactly the one mid. A single-element list also catches the case where the forward hands over more messages than the one chosen.

The file needs imports for ChooseActivity, and the class comment gets a sentence about the new case. Both menu actions run against the same message, one after the other, in the same chat instance. Favouriting must therefore not close the menu in a way that stops the second long-press from working. The shared helper should cope with that, but it is worth watching when the test first runs.